The form template widgets call several overlapping screen helpers from the framework's util package, and the plural ScreenUtils class is being folded into ScreenUtil. The option list view must keep compiling and keep opening its option popup at the bottom of the screen.

Right now OptionListView imports ScreenUtils and opens its popup with showAtLocation, using ScreenUtils.getScreenHeight() as the y offset. The existing comment says this offset puts the popup at the bottom of the screen. The framework's screen helpers are being merged into the single ScreenUtil class. DisplayUtil and the top or vertical offset calls in the other widgets are moving to it too. So this view has to point at ScreenUtil or it will stop building once ScreenUtils goes away.

I am tempted to match the other widgets and switch to getStatusBarHeight. That would be wrong here, because it would move this popup up to just below the status bar. DialogChooseView also uses the screen height, so it moves the same way as this view. I keep the screen-height offset and only change the owning class. I still need to check that ScreenUtil.getScreenHeight returns the same value as the old helper. A test, or a manual run, should confirm the module builds and the option popup still appears at the bottom of the screen.